The activation-code dialog opened from the user info screen is built by reaching straight into the activation manager's members, and those members have unclear names. A field called "activity" holds a context, "phone" and "email" hold values that are still pending validation, the dialog field's name does not match how it is used, and the method names for sending codes and starting the resend countdown do not say what they do. The manager's members are being renamed to clear names. This caller needs to follow so the project still builds, and the dialog must look and behave exactly as it does today.

Right now the click listener wires up an `ActivationManager` by hand. It sets the manager's context, its show flags for the mail and phone code rows, a loader, the pending phone and email, and a `UserInfoGateway`. It then creates a no-title `Dialog` with `requestWindowFeature(1)`, sets the layout `R.layout.dialog_code_del_account`, makes the background transparent and sets the window to `-2, -2`. If `LockoutCountdown.isLocked()` is false, it sends codes. After that it binds the code inputs and layouts, hides the rows whose field is already validated, binds the activate button and the resend row with `ActivationSubmitListener` modes 0 and 1, starts the resend state, adds an `ActivationDismissListener`, and shows the dialog.

The need comes from the manager's members being renamed. `activity` becomes `context`, `phone` and `email` become `pendingPhone` and `pendingEmail`, `gateway` becomes `userGateway`, and `codeDialog` becomes `dialog`. `sendCodes()` becomes `resendCode()` and `refreshResendButton()` becomes `startResendTimer()`. Every access here is a direct field write or method call, so none of these lines compile once the manager changes. The call site has to switch to the new names.

I could keep the old names alive as aliases or forwarding methods on the manager, and leave this file alone. That would leave two names for one thing, and the unclear names the cleanup is meant to remove would stay. Another option is to move all this setup into the manager itself, which is probably where it belongs. That is a bigger change in behaviour and ordering than a rename should carry, so I keep the sequence here and change only the names. `dialog.dialog` reads a little awkwardly because the local variable is also called `dialog`. I leave the local as it is to keep the change narrow.

The ordering has to survive exactly. `requestWindowFeature` must still come before `setContentView`, because the platform requires window features before content, and the comments say so. The send call must still sit inside the `isLocked()` check and still run before the views are bound and before the dialog is shown. Because of that, `resendCode()` must not touch the input or resend views, since they are still null when it runs. I need to check that the renamed method does not now read those views. `startResendTimer()` must still run after `resendLayout` and `resendText` are assigned. The `J0_2.b` dismissal must still happen after `show()`. The `phoneCodeInput` lookup is done twice. It is redundant but does no harm, and I leave it for a separate cleanup rather than mix it into a rename.

Other code has to change alongside this. The manager's own body must use the new names. `ActivationSubmitListener` and `ActivationDismissListener` probably read fields such as the dialog, the inputs or the pending values, so they need a look. Any other place that builds an `ActivationManager` or calls the old method names, perhaps the account-deletion flow that shares this layout, also needs a search. `MixedUtilityHelper`, `AppHelper` and `r2_2.l` are untouched.

The first check is that the whole project compiles with no leftover references to the old names. For behaviour, a test should confirm four things. Codes are requested only when no lockout is active. The mail and phone code rows are hidden according to `mailValidated` and `mobileValidated`. The resend countdown starts once the dialog is built. The dialog is shown with the dismiss listener attached. A check that the pending phone and email passed to the gateway match the text typed in would catch any field mixed up during the rename.